The listener that handles taps in the invite, group and chat lists is hard to follow because its names say little or mislead. The friend-row holder has a generic numbered name, its action button is called "accept" although on these rows it sends an invite, and locals such as context2, entry2, path2 and encode2 give no hint of their role. Rename things so they describe what they are and do, both in this listener and in the holder it uses, without changing any behaviour. Future fixes in these flows depend on reading the code correctly.

Today `ActionClickListener` switches on `kind`. For kind 0 it casts `first` to `UserViewHolder2` and only calls the adapter's `FriendsActionHandler` when `acceptButton` is enabled. For kind 1 it either joins a public group, shows a verification prompt when the stored "isVerified" flag is false, or shows a dialog that names the private group fee as "KES " followed by the double value. Kind 2 resolves a file to a content URI by picking the configured root with the longest matching path, cutting off the root to get a relative path, and encoding both parts. The logic is fine. The naming is the problem.

The names come from mechanical numbering and from a holder whose fields were named for another use. `UserViewHolder2` with `acceptButton` suggests a friend-request row, but the comments and the handler make clear it gates an invite tap in `InviteStoryAdapter`. The text view called `statusText` is probably a phone number field, judging by how the row is used, so I will rename it `phoneText`. Inside the listener, `context2`, `alertDialogBuilder2`, `alertParams2` and `doubleValue` hide the fact that the second dialog is the fee dialog. `entry2`, `path2`, `encode` and `encode2` hide that one is a candidate root, one the chosen root path, and the two encodings the root key and the relative path.

I could leave the holder as is and just add comments, or add a differently named alias field next to `acceptButton`. Comments drift, and two fields for one button would invite confusion about which to read. A straight rename to `FriendViewHolder` with `inviteButton`, and `fee`, `feeDialogBuilder`, `feeParams`, `candidate`, `rootPath`, `encodedRoot` and `encodedPath` in the listener, keeps one name per concept and lets the compiler find every use.

Behaviour must stay byte-for-byte the same. The enabled check still blocks repeat taps. The fee text keeps Java's double formatting, so 150 still reads "KES 150.0" and a missing fee still shows 0.0. The root match still appends "/" so a sibling like files2 does not match files, a longer root still wins, and the separator is still skipped only when the root does not end in "/". The slash stays unencoded in the relative path. I am not touching the string resource IDs, the navigation type, or the "KenAppPrefs" lookup.

Other places have to follow. `InviteStoryAdapter` constructs the holder in its create method and must use the new class name. While there I will give the bind method's `i` a real name and rename the video holder locals, which means `VideoViewHolder` fields get clearer names too. `GroupAdapter.onBindViewHolder` has the same numbered-local problem and gets the same treatment. The view IDs passed to `findViewById` do not change. Any other reference to `acceptButton` or `statusText`, for example in the friend-row binding code, still needs a look so nothing is left pointing at the old names.

Since this is a pure rename, a test should pin the behaviour I am promising to keep. A click with the invite button disabled must not call the handler, and an enabled one must call it exactly once with the row's user. An unverified account must get the verification dialog rather than the fee dialog. A fee of 150 must produce "KES 150.0", and a null fee "KES 0.0". For the URI path, a file under nested roots must pick the longest root. A root with and without a trailing slash must yield the same relative path, and a sibling directory must not match.